The video info built for playback carries only the basic fields: URL, title, subtitle, content type, duration, bitrate and MIME type. It has no way to hold the tracking URLs the player needs to report start, completion, close and view position, and no playback offset in seconds. Without them those lifecycle events cannot be reported. Callers need to be able to set these values when they build the video info.

Today `VideoInfoBuilder` collects videoUrl, title, subtitle, contentType, duration, bitrate and mimeType. `create()` passes them to the `VideoInfo` constructor that takes a trailing zero byte. Per the comment, that byte only selects the constructor the builder uses. There is nowhere to keep a start, complete, close or view-position URL, or an offset. I add five fields with chained setters returning `this`, matching the existing setters, and pass them through `create()` before the trailing byte.

The `VideoInfo` constructor has to gain the matching parameters, with the byte still last. That change lives with `VideoInfo` itself. `VideoDataBuilder` is extended the same way, so both builders stay aligned. Every setter is optional. Unset URLs reach the constructor as null and the offset as 0, so `VideoInfo` and whatever reads these values probably need to tolerate null URLs. That still needs a look.

A test should build one instance with all five values set and check that each one comes out of the resulting `VideoInfo`. A second test should build without setting any of them and confirm the defaults.